When the QR login screen opens without a device id and the device-id lookup then fails, the screen spins forever. No error is shown and no retry is possible. A failed lookup should stop the loading indicator and show the server-error state, so the user can try again.

Right now, when LoginManager has no device id, the fetch path calls listenToDeviceId() and returns. Loading stays visible and inFetchToken stays true until the id arrives. The onError handler of that listener is empty. The dependency's onFail is also empty, so a failure never even reaches the view model. The listenToDeviceId flag is never reset, so after a failure no new listener can be registered. The screen is stuck.

I need two fixes. The dependency's getDeviceId has to forward onFail as callback.onError with an ErrorResult, still guarded by the null-callback check. In the view model, onError should log the error and then, on the UI thread, clear listenToDeviceId, set isServerError to true and hide showQrLoading. Clearing the flag means the next attempt registers a fresh listener. I should also check whether inFetchToken needs resetting here, because the comment says it stays true until the id arrives. A test should simulate a failing lookup and check that loading clears, the error state shows, and a retry registers a new listener.